Logging out from the account tab should reliably send the server logout request and hide the progress indicator whether that request succeeds or fails. Today the logout action is typed against an oddly named callback type that the account screen no longer provides, so the path from the account screen to the dispatcher does not line up.

The logout branch of ActionDispatcher currently casts `arg` to a FragmentActivity and `context` to a type named `AccountFragment$logOutAction$1$2`. It then builds a MultiActionLambda of kind 4 with the presenter, the activity and that callback, and wraps it in a ForwardingCallback of kind 27. The comment there says the same callback goes to both the success and the error consumer. The trouble is on the caller side. ViewMessageHandler creates a `LogOutCompleteCallback` and, with this work, passes it to ActionDispatcher through `ifViewAttached`. Probably that reaches this branch, and if it does, the cast to the old type would not match. I also find the dollar-sign name unclear, and it needs backticks in Kotlin. Keeping a class under that name would be the awkward route, so I am typing everything against the named `LogOutCompleteCallback` instead.

The import and the cast here have to change. The constructor of AccountPresenterAction in accountui takes the same type, so it changes too. I still need to check whether MultiActionLambda declares that parameter with the old type. A test should drive logout through ViewMessageHandler and confirm two things: no cast failure occurs, and progress is hidden on both the success path and the error path.